The photo-loading code for Facebook albums is cluttered with needless temporaries: a parser declared and assigned on separate lines, and a loop variable used only to pass a new photo into the list. This makes the parsing loop harder to read. Tidy it up without changing behaviour.

In doTask of LoadAlbumPicturesTask, the JsonParser is declared on one line and assigned from new JsonFactory().createJsonParser(response) on the next. A FacebookPhoto photo variable is declared near the top of the method, but it is only ever used inside the data loop, where a new FacebookPhoto(parser) is stored in it and then added to photos. Neither temporary carries meaning. I will declare and initialise the parser in one statement, drop the outer photo declaration, and add new FacebookPhoto(parser) to the list directly.

The parsing order stays the same. There is still one constructor call per loop turn, made while the parser sits on the current element, and the loop still stops at END_ARRAY. The same pattern shows up in GridViewAdapter.addData and in StoreFacebookPhotoTask, so I am cleaning those up as well. In StoreFacebookPhotoTask that leaves the ResponseHandler import unused, so it goes too. Because behaviour is unchanged, existing parsing tests should still pass. A test worth pinning would check that a page of photos, including one with an error field or a next-page URL, gives the same Result as before.